Several source files import library types under short, meaningless aliases, such as `kotlinx.coroutines.Job` imported as `c2_2` and Room's `RoomDatabase` as `f0_2`. Signatures like `fun parseBarCodeType(...): c2_2` tell a reader nothing without scrolling up to the imports. Drop these aliases and use the real type names in declarations, annotations and doc comments, with no change in behaviour.

In `PersonalDetailViewModel`, `kotlinx.coroutines.Job` is imported as `c2_2`. The `job` and `updateJob` fields and the return type of `parseBarCodeType` all use that alias. It compiles to the same type, so the only cost is readability. The fix is to import `Job` under its own name and replace each `c2_2` in the file.

Other approaches, like a `typealias` or a fully qualified name at each use, would just leave another layer of indirection, so a plain import is cleaner. Before dropping an alias I need to check the file has no other symbol called `Job` that would clash; the file's own imports suggest it does not. The same cleanup applies to the other files using this pattern: the Room DAO holders, the `SQLiteConnection` transactions, the Retrofit interfaces with their `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotations, the coil `Keyer`, and the `RecyclerView.ViewHolder` subclass. Doc comments that mention an alias, like the one in `CertificateDownloadApi`, should be updated as well. The type of `@JvmField` fields stays the same, so Java callers see no difference. A clean compile is the real check here, along with the existing tests passing unchanged.